In the cinema schedule screen, the app bar offset callback and its handler take a parameter named just `i`. The name doesn't say what the value is, so the collapse logic that shows or hides the film title is harder to read and maintain. The parameter should be named clearly, and the screen's behaviour should stay exactly the same.

Right now the anonymous AppBarLayout.OnOffsetChangedListener passes its int argument, named `i`, to onAppBarOffsetChanged. That handler also calls it `i`. It uses it twice: once to compute `alpha` from Math.abs(i), and once to decide whether to show filmTitleTxt. The title becomes VISIBLE when the absolute offset is greater than 100 and is GONE otherwise. The comment above that check already explains that the value is the vertical offset, 0 when fully expanded and negative as the bar collapses. The code just doesn't use that name.

I'll rename the parameter to `verticalOffset` in both the listener override and the private handler, and update each use of it. This is a pure rename. The strict greater-than-100 threshold, the use of absolute value, the null guard on filmTitleTxt and the totalScrollRange lookup all stay the same, so no behaviour should change. Other files changing alongside this probably need a quick look to check they don't depend on these parameter names, though a rename of a local parameter can't affect callers. If there's a test, it should pin the boundary: offset -100 keeps the title hidden, and -101 shows it.